The product manager list behaves badly when a page comes back empty or a request fails. An empty refresh leaves stale or un-updated items on screen. A failed load-more skips a page on the next attempt. The list should always reflect the loaded data, and a retry after a failed load should fetch the same page again.

In the success callback, `mAdapter.setNewData(products)` only runs inside the branch where `jsonArray` is non-null and non-empty. So when the server returns nothing, for example a refresh after everything was removed, the adapter is never told. It keeps showing whatever it held before, even though `products` was probably cleared for page 1. I'll move the `setNewData` call out of that branch so the adapter is synced with `products` on every successful response. An empty result then clears the list correctly.

In `onFail`, the spinners are finished but `page` stays at its incremented value. The next load-more would therefore request the page after the one that failed. Decrementing `page` when it is above 1 rolls it back, and the guard keeps it from dropping below the first page. I should confirm where `page` is incremented, to be sure the rollback matches. A test should cover two cases: an empty response clears the adapter, and a failed load-more retries the same page number.